The callback interface used by the radio list dialog that returns an id has an unclear name, IonRowMainClick_, which looks like a stray copy of IonRowMainClick. Callers can't tell what it's for. It should be renamed so the name says it reports a row's title together with its id.

Right now createListDialogWithTitleCustom_radio_custom_ids in GeneralMethods takes an IonRowMainClick_ as its click parameter. That interface has a single method, onTitleClick(String title, String id). The Javadoc already says the ids run parallel to content and that the chosen row's id comes back with its text. So the only thing setting this interface apart from IonRowMainClick is the id argument, and the trailing underscore hides that. I'm renaming the interface to IonRowIdClick. The method signature stays exactly as it is, so how the interface behaves doesn't change.

Besides moving the interface file, I need to update the import and the parameter type here. Every caller that implements or passes an IonRowMainClick_, probably activities or fragments that build this dialog, still needs a look and must switch to the new name, or the build fails. There's no runtime behaviour to pin down in a test. A clean compile, plus one caller still getting the right title and id, is enough.